The signature keys in the key package implement a local cache.Key interface with updateDigest, so they cannot be passed where Glide expects its own com.bumptech.glide.load.Key. Make them real Glide keys, used as Glide disk-cache signatures, without changing the bytes they contribute to the digest.

EmptySignature is a shared singleton, EMPTY_KEY, whose digest method deliberately writes nothing, so every use digests identically. ObjectKey feeds object.toString() bytes into the MessageDigest. Both implement cache.Key, and ObjectKey also pulls Preconditions from a local util package. Because the interface is local rather than Glide's, Glide's caching code cannot use these classes. Swapping the import to com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey, the name Glide's interface declares, fixes that. I keep the bodies exactly as they are: the empty one stays empty and ObjectKey still digests through toString(). An adapter wrapping the old interface would only add indirection.

The Javadoc on EMPTY_KEY names the method, so it gets the new name too. ObjectKey switches to Glide's Preconditions. Anything else calling updateDigest or importing cache.Key probably needs the same rename and still needs a look. A test should check that EmptySignature leaves a digest unchanged and that ObjectKey's digest equals one fed with toString() bytes.